The top-level parser builds its root container with a bare numeric literal, `(short) 173`, cast to an element type. Nobody reading the code can tell which element type that is, and it silently breaks if the type numbering shifts. The root should use the proper named element type.

In `TopLevelParser`, the code filters the lexer, resets it over the buffer range, and then creates `fileRoot` via `ElementFactory.createComposite((short) 173)`. The loop that follows hands each statement from `StatementParser.parseStatement` over to be collected. The magic 173 is opaque. It relies on the numeric layout of the element types matching whatever the value meant when it was written. It is probably intended as a temporary holder node, so `ElementType.TEMP_ELEMENT` is the constant to use.

I'll swap in the named constant and leave the rest of the parsing loop alone. I still need to confirm that `TEMP_ELEMENT` exists, that `createComposite` accepts it, and that nothing downstream checks the root's type against 173 numerically. A grep for other `(short) 173` usages is worthwhile so the same fix can be applied there. A test should parse a small snippet and assert that the returned root's element type is `TEMP_ELEMENT`, with children parsed as before.